The register/login dialog callback is hard to read and maintain. Its interface, overridden methods, click helper, span-building calls and colour lookup all go by meaningless short names. Sending the code and submitting the registration are inline calls that don't match how the sibling dialog callbacks are now organised. I want this file brought in line with the other dialog callbacks, using descriptive names throughout. The behaviour must stay exactly the same: the same validation order, the same toast texts, the same agreement gating, and `function` runs on successful registration before the dialog closes.

Right now `RegisterDialogCallback` implements `OooOO0` and overrides `OooO0OO`, `OooO0Oo` and `OooO0o0`. From their bodies, these bind the view, return `R.layout.dialog_login` and return `CommonDialogStyle`. Every click goes through an extension also called `OooO0o0`, so each early exit reads `return@OooO0o0`. The agreement text is built with a `SpanUtils` chain of equally unclear calls. Errors go through a bare `toast(...)`. The code button is registered with `DialogHelper.setCodeButton`. Sending the code calls `DialogHelper.getCode(mobile, loginBtCode)`, and submitting calls `UserHelper.register` with a trailing lambda that invokes `function` and then dismisses the dialog.

The sibling callbacks are moving to `IFlyDialogCallback` with `onBindView`, `getLayoutId` and `getStyleId`, and to `clickWithDelay` for clicks. `ModifyLoginPwdDialogCallback` now assigns `DialogHelper.codeButton` directly instead of calling a setter. I follow the same vocabulary here so every dialog callback reads alike. The span chain becomes `with`/`append`/`setForegroundColor`/`setClickSpan`/`create`, and the colour comes from `R.color.color_009eff.getColor()`. Toasts go through `ToastHelper.showShortToast` with the exact same strings.

For the two network-bound actions, I follow the pattern the other callbacks use, where click work lives in small named handler objects such as `GiftWatchAdClick` and `ConfirmEnsureClick`. I don't keep the inline lambda. Sending the code becomes `RegisterSendCodeClick(this)` invoked with `loginBtCode`. Registering becomes `RegisterLoginClick(this, isSelect, owner, function, dialog)` invoked with the clicked view. `this` inside the `run` block is the `DialogLoginBinding`, so the handlers can read the fields themselves. Probably that is why the send-code handler no longer needs the `mobile` value, even though the local is still computed there. I pass the `Ref.BooleanRef` itself rather than its current value, so the handler sees whatever the agreement toggle holds at click time.

Several details need care. Every `return@OooO0o0` has to become `return@clickWithDelay`, or the label won't resolve once the extension is renamed. The validation chain in the login click must keep its order and stop at the first failure, so one tap still shows one toast. The order is empty phone, empty code, empty password, password shorter than 6 (6 passes, 5 fails), and agreement unchecked. The dialog still sets `isCancelable = false`, and the agreement flag still starts false with the icon unselected. The `loginWx` and `loginEye` handlers only change their click helper name. The ordering guarantee I need to check inside `RegisterLoginClick` is that `function` runs before `dismiss`. I also need to confirm that it does not re-run checks in a way that duplicates toasts.

Other things have to change with this. `DialogHelper` needs a `codeButton` property in place of `setCodeButton`. `ToastHelper`, `clickWithDelay` and the `getColor` extension must exist under the imported packages. Both new handler classes must exist in this package. Other callers of the old names, such as the remaining dialog listeners, need the same treatment, and I still need to check that nothing else calls `DialogHelper.getCode` directly.

A test should pin down the following. Each empty field produces its specific toast and nothing else. A 5-character password is rejected and a 6-character one proceeds. Submitting without ticking the agreement shows "请查看并同意用户协议". After a successful registration, `function` is invoked before the dialog is dismissed. The dialog stays non-cancelable. `DialogHelper.codeButton` points at `loginBtCode` after binding. Tapping the code button with an empty phone shows "请输入手机号码" and sends nothing.